MainActivity's drawer code is hard to read. It spells out long package-qualified names for drawer library types such as the account header, drawer item interface, checked-change listener and badge style. It casts drawer items back to their own type after every builder chain, and it writes badge text colour as a raw hex literal. One comment about refreshing a badge names a call that is not what the code actually uses. I want this code brought in line with the rest of the project so it reads cleanly, with drawer behaviour and appearance exactly the same as now.

Today `setupDrawer` builds the reminders, past reminders and night mode items, plus the sticky exit footer, through builder chains like `new PrimaryDrawerItem().withIdentifier(1L).withName(...).withIcon(...)`. Each chain ends in a cast such as `(PrimaryDrawerItem)` or `(SwitchDrawerItem)`. The click listeners declare their parameter as `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem`. `nightModeListener` is typed and instantiated with the full `com.mikepenz.materialdrawer.interfaces.OnCheckedChangeListener` name, and `createAccountHeader` returns a fully qualified `AccountHeader`. The two badge methods create `com.mikepenz.materialdrawer.holder.BadgeStyle` inline and pass `0xffffffff` as the text colour. None of this is wrong at runtime. It is just noisy, and it hides the parts of the code that matter.

The fix is mostly imports. I import `AccountHeader`, `BadgeStyle`, `OnCheckedChangeListener` and `IDrawerItem` and use the short names everywhere. I also move the `DrawerBuilder` import up next to the other `materialdrawer` root imports so the block reads in order. The only name clash to check is `OnCheckedChangeListener`. `CompoundButton` is imported, but its listener is a nested type and is never referred to by the bare name here, so importing the drawer's interface should not be ambiguous. I still want the compiler to confirm that, and to confirm that nothing else in the file expects a different `OnCheckedChangeListener`.

Dropping the casts depends on the drawer library's builder methods returning the concrete item type rather than a base type. The drawer items are probably built on a self-typed generic pattern, so `withIdentifier`, `withName`, `withIcon`, `withSelectable` and `withOnCheckedChangeListener` already give back `PrimaryDrawerItem` or `SwitchDrawerItem`. If that holds, the casts are redundant and removing them changes nothing. If some method in the chain returns a wider type, the build will fail loudly, which is the behaviour I want. The same applies to the exit item reassignment, `exitDrawerItem = exitDrawerItem.withName(...)...withSelectable(false)`, and to `withOnDrawerItemClickListener` when it is passed to `addStickyFooterItem`.

For the badge colour I use `Color.WHITE` instead of the hex literal, which means importing `android.graphics.Color`. `Color.WHITE` is the same opaque white value, so the badge keeps the look it has now: white text on `R.color.colorPrimary`, and the text is still `String.valueOf(count)` so a zero count still shows "0". The comment inside `updateRemindersCount` currently says "drawer.b refreshes the item". That name is unclear and does not match the code, which calls `drawer.updateItem(remindersItem)`. I rewrite the comment to name `drawer.updateItem` so it describes what really happens.

I considered also restructuring the item setup or pulling the badge styling into a shared helper, since both count methods build an identical `BadgeStyle`. I am leaving that for now. The aim is a behaviour-neutral readability pass, and mixing in refactoring would make it harder to trust that nothing moved. Following the same idea, the reminder create dialog fragment should import `BottomSheetDialogFragment` instead of extending it by its full `android.support.design.widget` name, so the two files follow one convention.

There is no logic to test, so what I need to pin down is that nothing observable changes. After the build succeeds, the drawer should still open with the same items and identifiers. The night mode switch should still fire `nightModeListener` and recreate with the saved preference. Exit should still be non-selectable and still call `finish()`. Both badges should still show the count in white on the primary colour after `updateRemindersCount` and `updatePastRemindersCount` are called.